The ngp SDK config query does not build cleanly with the rest of the GraphQL layer. It mixes contracts: the operation contract comes from Apollo, but the query, adapter, root-field, scalar-context and JSON-writer types come from a separate `graphqlapi`/`graphqljson` set. It also imports two unrelated classes named `FieldNode`. The sibling query classes (players presence, leaderboard, the current-platform-game query) are moving to Apollo's API. This query needs to match them so the Apollo client can run it, with the same id, document, variables and response parsing as today.

Today `NgpSdkConfigQuery` implements `GraphQlQuery<Data>` from `graphqlapi`. It returns a `JsonAdapter<Data>` built with `objectAdapter()` and exposes a `FieldNode` root built via `FieldNode.Builder("data", GraphQlTypes.type)`. Variables are serialized through `graphqljson.JsonWriter` with an `AdapterContext`. At the same time it imports `com.apollographql.apollo.api.Operation`, so the file already leans partly on Apollo. Worse, it imports both `graphqlapi.FieldNode` and `b8n.FieldNode`. Kotlin rejects two imports that bind the same simple name, so `FieldNode` cannot resolve cleanly here. That alone is enough to break compilation.

The fix I want is to put the class fully on Apollo's types. `Query` replaces `GraphQlQuery`, `Adapter` replaces `JsonAdapter`, and `CompiledField` replaces `FieldNode`. `CustomScalarAdapters` replaces `AdapterContext`, Apollo's `json.JsonWriter` replaces the other writer, and `obj()` replaces `objectAdapter()`. I drop the `b8n.FieldNode` import entirely, which clears the name clash. I keep the `b8.*` wildcard, since what it supplies is unclear and removing it risks breaking something else. I considered typealiases that map the old names onto Apollo's, which would keep this file nearly untouched. I reject that because the sibling queries are switching to the Apollo names directly, and aliases would keep two vocabularies alive for the same thing.

Behaviour should not move. The class keeps its fixed operation id, its document, and the delegation of `serializeVariables` to `NgpSdkConfigQueryVariablesAdapter`; `withDefaults` is still not forwarded. `ADAPTER` and `ROOT_FIELD` stay companion values built once, and `adapter()` and `rootField()` keep returning those shared instances. Only their declared types change.

A few things outside this class still need a look. `NgpSdkConfigQueryVariablesAdapter.serializeVariables` must accept Apollo's `JsonWriter` and `CustomScalarAdapters`. `NgpSdkConfigQueryAdapter.Data` must be an Apollo `Adapter`, or `obj()` will not apply to it. `GraphQlTypes.type` must be something `CompiledField.Builder` accepts. `NgpSdkConfigQuerySelections.root` probably needs to produce Apollo compiled selections. The generated adapter, selection and type files are probably migrating in the same sweep, and I should check each one against these signatures.

A test should pin down the things a caller relies on. It should check that `id()` and the document are unchanged and the same for every instance, whatever `params` holds. It should check that `adapter()` and `rootField()` return the identical object on repeated calls and across instances. It should check that the root field is named "data". Serializing variables for a sample `NGPSdkConfigParams`, including null params, should produce the same JSON whether `withDefaults` is true or false. Parsing a representative response through `ADAPTER` should yield the expected `Data`.